The config refresh path passes the response handler a second reference to the same manager, wrapped in a compiler-internal Kotlin type, and carries dead statements such as unused error strings. We want this cleaned up so the code is simpler and depends only on public APIs.

Right now refreshConfig builds a Ref.ObjectRef<ConfigManager> whose element is this@ConfigManager and passes it to ConfigResponseHandler alongside the manager itself. The handler already holds that same manager, so reading managerRef.element.config is just reading manager.config. Ref comes from kotlin.jvm.internal, which is not meant for application code. I'll drop the extra argument, the import and the wrapper, and read manager.config!!.fetchTime directly. This does not change when the config is read, because the reference never points anywhere else.

The catch block builds an error string it never uses, and I'll remove it. The catch stays empty, so exceptions are still swallowed as before. The handler's constructor loses a parameter, so every caller needs to be updated. Probably refreshConfig is the only one, but I'll search to confirm. A test should check that after a successful fetch the stored config_data_utime for the media key matches the manager's config fetchTime.